Sharing a notification that has only a video does not work properly. Tapping Share downloads the clip, but the app that receives the share gets a plain file path to a folder instead of the video, so nothing useful is attached. Other apps often refuse file paths anyway. When a user shares a video-only item, the downloaded video should be saved under Downloads/Awesome_Wp_Video/video.mp4 and attached to the share as a content URI that the receiving app can open. There should also be a test covering this flow.

In the share handler of NotificationAdaptor, the video branch opens a connection to the video URL and copies the stream into a FileOutputStream on a new File(myDir, "video.mp4"), 1024 bytes at a time. Then it makes sure some `dir` exists and posts to the main looper to build an ACTION_SEND intent. That intent's EXTRA_STREAM is Uri.fromFile(dir). So the attachment is a file:// URI to a directory, not to the video that was just written. Receiving apps get the wrong thing, and on current Android versions many of them do not accept a file:// URI from another app at all.

I need two fixes. The stream has to point at the saved video, and it has to be a content URI. One option is a FileProvider. That means adding a provider entry to the manifest and a paths resource, and the resulting URI is private to this app. The file already lives in the public Downloads tree, though, so MediaScannerConnection.scanFile fits better. The scanner indexes the file and hands back a content://media URI, and the video also shows up in the user's media apps. I'll pass "video/mp4" as the mime type so it is indexed as a video.

To do that I need a reference to the saved file. I'll pull new File(myDir, "video.mp4") out into a local `video` and open the FileOutputStream on it. After the copy, I call scanFile with video.getAbsolutePath(). The intent is built in the completion listener and uses the returned URI as EXTRA_STREAM. The scanner's callback may run off the main thread, so the existing Handler(Looper.getMainLooper()).post wrapper stays and now sits inside the listener. The rest of the intent is unchanged: EXTRA_TEXT, type video/mp4, FLAG_GRANT_READ_URI_PERMISSION, and a chooser started with FLAG_ACTIVITY_NEW_TASK. A short comment will explain why the scanner's URI is used rather than a file URI.

Ordering matters. The scan has to start only after the copy loop has finished and the file is complete, otherwise the scanner could index a partial file. The IOException catch around the download stays as it is.

The test needs to show three things. The video is actually downloaded to Downloads/Awesome_Wp_Video/video.mp4 with non-zero length. The chooser is started. The inner intent's EXTRA_STREAM is exactly the URI the scanner returned. Robolectric's scanner won't produce a real URI, so I'll shadow MediaScannerConnection.scanFile and have it call the listener at once with a fixed content://media/external/video/media/7.

In the test I log in, start the fake backend, and grant WRITE_EXTERNAL_STORAGE. Then I open the notification screen and wait for the adapter to fill. I swap in a single NotificationResponse whose sec icon location is "clip.mp4", with empty description. I point the adaptor's imageUrl field at the server's image path through ReflectionHelpers. After laying out the RecyclerView, I click btnShare on the first child and wait for a started activity. Finally I read EXTRA_INTENT from the chooser and compare its stream.